The app detail description fragment does not rebind its content after its view is torn down and recreated, for example when coming back from the back stack. It shows stale or empty description, screenshot and comment sections. Each time a new view is created, it should be populated again.

In onViewCreated the fragment binds only when descriptionBinding is null. If applicationDetail is still missing, it asks the activity for a refresh; otherwise it calls bindContent. The problem is that descriptionBinding, screenshotBinding and the commentTopicViews list outlive the view hierarchy. When the fragment's view is destroyed and rebuilt while the fragment instance survives, descriptionBinding is already non-null, so the new views are never bound. The old bindings also keep references to dead views.

I want to reset this state in onDestroyView instead of dropping the null guard. The guard still stops a second bind within one view lifetime, for instance when setDetailData also binds. Clearing here ties the "bound once" rule to each view's lifetime, and the comment should say "each view". I should check that setDetailData and bindContent tolerate null bindings between onDestroyView and the next onViewCreated. A test should recreate the view and confirm that the description, screenshot and comment sections are repopulated.